On the option anomaly detail screen, the single-leg quote panel is set up wrongly. The value 13 meant to tag where trades come from is applied as a display setting instead, the panel-open tracking fires on the wrong user action, and the detail content's bottom spacing does not match the panel's visible area. Content may end behind the panel or leave a wrong gap. Trades should carry the right source, tracking should be accurate, and content should scroll clear of the panel.

Right now the fragment builds an OptionChainSingleLegPan and calls setDigits(13), which probably sets price precision, not the trade origin tag that the constant 13 looks meant for. It also passes trackPanelOpen() to setDismissCallback, so the "open" event would be logged when the panel closes. I'll pass 13 to setTradeSource and hook trackPanelOpen to setOnTradeClickListener, which matches the callback's purpose better. I still need to check that trackPanelOpen's event name and meaning agree with firing on a trade click.

The bottom inset uses computePeekHeight() plus getContentHeight(), and that sum is worked out in two places: right away when the container is already laid out, and in a one-shot OnLayoutChangeListener that removes itself. The comment says the margin should be the panel's peek height plus its content height. The panel's getSheetVisibleHeight() and getInfoHeight() probably describe that area more directly, so I'll switch both places together so they cannot drift apart. A test should confirm the trade source is 13, that tracking fires once on trade click and not on dismiss, and that the applied inset is the same on both layout paths.